The null checks in the invoice callbacks call Intrinsics helpers by one-letter names, e and d. Nobody reading the code can tell that one guards a parameter and the other guards an expression value, and the labels passed to them ("call", "response.body() ?: ApiIcIhVo()") are the only clue. I want these checks in InvoiceIhCallback, and across the other callbacks and watchers that use them, to read as what they are. Behaviour must stay exactly the same: same checks, same labels, same order. This matters because the response and failure paths are being documented and reviewed, and opaque helper names slow that work down.

Today onResponse in InvoiceIhCallback checks call and response with Intrinsics.e. It checks the body fallback with Intrinsics.d under the label "response.body() ?: ApiIcIhVo()". It checks body again with e under "icIhVo", and the Calendar instance with d under "c". onFailure checks call and t with e before it removes key from pendingHeaders. The labels show the split. e is used on method parameters and on a value handed on as if it were a parameter (icIhVo). d is used on values that come from expressions, such as the body fallback, the Calendar, and binding fields. That maps onto checkNotNullParameter and checkNotNullExpressionValue, and the file already calls Intrinsics.areEqual in sibling classes, so the named API is probably reachable. I still need to confirm that Intrinsics exposes both methods with the same (Object, String) signature.

I plan a straight rename that keeps each call site and its label, rather than deleting the checks or swapping them for Objects.requireNonNull. Deleting them would change what happens on a null. requireNonNull would throw a different exception type with a different message. The body check can never fail, because body is replaced with a default ApiIcIhVo when it is null, but I keep it anyway so the code matches its siblings.

The same mapping has to hold in ScanPreviewCallback, InvoiceCarrierCallback2, InvoiceIiCallback, InvoicePrizeCallback and ExpressionInputWatcher, and probably in other files that still use e and d. I will search for any leftovers. A test should pin down that a null call or response still throws with the same parameter name in the message. It should also cover the code-200 path: a null body still goes through the default object, and any other code still removes key from pendingHeaders.